The language-selection screen still builds its list of languages with the old language model type from the old model package. That type is being retired as the project reorganises its model classes. Until the screen moves to the replacement, it no longer fits the rest of the code and may not build. The screen should behave exactly as it does now: the same languages in the same order, the same native and English names, and the same rule for marking the currently stored language as selected. Only the model type behind each entry should change.

Today SelectAppLanguageActivity holds a public ArrayList of AppLanguage, imported from app.model. It hands that same list to a LanguageAdapter at field initialisation. The comment on the field says the list must be changed in place and never replaced. The setup code builds twenty entries one by one, from "en" through "pl". Each gets a code, a native name, an English name, the string from R.string.select_app_language_type_selection_message_text, and a "1" or "0" flag. The flag is "1" only when the code exactly equals what LocalePreference.getLanguage returns. After the list is filled, the code calls adapter.a.b(). That name is unclear, but it probably tells the adapter that the data changed.

The need comes from the model rename. The language model now lives at app.models.LanguageItem. Other screens are moving their models the same way; for example, the chat screen's ChatItem becomes ChatHistoryItem. This activity still names the old type in its import, its field, and every local. So the fix is to point all of them at LanguageItem and to change nothing else. I considered keeping AppLanguage as a thin subclass or alias so this file could stay untouched. That would leave two names for one concept, though, and the reorganisation is clearly meant to drop the old package. A straight rename keeps the file consistent with its neighbours.

The constructor calls keep their five arguments in the same order. LanguageItem has to accept code, native name, English name, message and flag in that order, with the flag as a String. I still need to check that signature, because a swapped pair of String parameters would compile and quietly mislabel every row. The field and local types change, but the list itself is still one ArrayList that is filled in place. That keeps the adapter's reference valid.

The selection rule carries some edge cases, and the rename must not disturb them. LocalePreference.getLanguage falls back to "en" when nothing is stored, so a fresh install marks English. The comparison is exact and case-sensitive, so "EN" marks nothing. The codes are all distinct, so at most one entry is marked. As the comment notes, Indonesian and Hebrew use the legacy codes "in" and "iw". A stored "id" or "he" therefore marks neither entry. I am keeping all of this as it is, since changing the selection behaviour is not part of this task.

Other code has to follow the model. LanguageAdapter takes this list in its constructor, so it probably needs to be typed over LanguageItem too; I still need to look at it. Anything that reads the selected item back out and writes it through LocalePreference should be checked for leftover references to the old type as well. Once nothing imports app.model.AppLanguage any more, the old class can go.

A test should pin down the observable list. After setup there should be twenty entries, in the current order, with the current codes and names. With "pt" stored, exactly one entry should carry "1", and it should be Portuguese. With nothing stored, English should be the one marked. With "id" or "he" stored, no entry should be marked. The test should also check that adapter still refers to the same list object as languages.